Paying by Alipay in the wallet and services screens never reaches the Alipay SDK. AliPayUtil answers by itself, "cancelled" unless a test flag says otherwise, so no real payment can be made. Payments should go through Alipay, and the tests should still be able to choose paid or cancelled.

Today AliPayUtil.pay ignores the order string except for logging. It picks "9000" or "6001" from a static paidForTest flag and posts that to the main thread. I want it to call PayTask.payV2(orderInfo, true) and read "resultStatus" from the map it returns. That call blocks, so it runs on its own thread and the result is posted back through the existing handler. Keeping the flag in AliPayUtil would skip the SDK entirely. So I control the outcome at the PayTask level, as WeChat tests already do with WXAPIFactory.setPaidForTests. The PayTask the tests use probably answers cancelled by default. One thing still needs a look: whether onPayResult copes with a missing "resultStatus" (null).

AliPayUtil.setPaidForTest goes away, so BalanceTest and ExperienceCardTest must switch to PayTask.setPaidForTests. This covers both the @After reset, which keeps a paid state from leaking into later tests, and the mid-test switch to paid. The balance test should still show that the first tap gives "支付已取消" and leaves the recharge "UNPAID". After switching to paid, it should show "充值成功" on MineBalanceActivity. Its 1500 ms wait now also has to cover the extra thread hop.